In StyleChooserDialogTest, two tests close a window the way its title-bar close button would. Each one spells out the same block: an anonymous Gui.Task run on the EDT that dispatches a WINDOW_CLOSING event. One does it for the save question and one for the chooser dialog itself. The duplication makes the tests harder to read and invites drift. Closing a window should read as one clear step, and test behaviour must stay exactly the same.

Today the save-question test waits for the JOptionPane dialog and keeps it in a final local `question`, because the anonymous Gui.Task captures it. It then builds a task that calls dispatchEvent with a new WindowEvent of type WINDOW_CLOSING, and after that calls Gui.waitHidden(question). The later test does the same inline for `dialog`, then checks that Gui.await(shown) returns null. I'll pull this into a private static helper next to the existing button-finding and answer helpers. It takes a java.awt.Window, so it covers both a JDialog from Gui.waitForDialogWith and the chooser dialog. The parameter is final so the inner task can capture it.

The callers then no longer need their locals to be final, so `question` can drop the modifier. I'm keeping the event dispatch rather than calling setVisible(false) or dispose(). The tests exist to check what the window-closing handlers do: the question closing must leave the style unsaved, and closing the chooser must resolve `shown` to null. Bypassing WINDOW_CLOSING would skip exactly the behaviour under test. The helper still runs through Gui.edt and returns null, so threading is unchanged. The waiting stays at the call sites, since only one caller waits for hide. The existing assertions on the red_area fill and on the saved file list keep pinning the behaviour down. No new test is needed.